The hand-written app component that assembles the driver app's object graph has drifted from the modules it wires. Several bindings still point at factories, helpers or entry points whose names or shapes have moved on. These include the status-code interceptor, the legacy bridge interactor, the JWT parser used by the login check, and the vehicle-type service. The component should build again against the current code. Each binding should be backed by the intended implementation, so that app startup, the session check and supported-vehicle-type setup keep working as before.

The component wires almost everything by hand inside its initialisation. Several bindings now reference things that have probably been renamed or reshaped elsewhere. `statusCodeFixInterceptorProvider` comes from `StoreFactory2.instance()`. The interactor comes from `LegacyBridgeComponent.Companion.create(...)`. `CheckLoginUseCase` gets a no-argument `country.JwtParser`. `vehicleTypeServiceProvider` takes whatever `ServiceProviderFactory.create(vehicleTypeStoreProvider)` yields, wrapped directly. Each of these needs to be re-pointed at what the surrounding code expects now.

For the interceptor, the right source is `app.network2.StoreFactory.instance()`. I write it fully qualified because the file already imports an unrelated `StoreFactory`, used for `transactionPointsStoreProvider` through `createFactory`. With the qualified name, the `StoreFactory2` import can go. The legacy bridge entry point is reached through `LegacyBridgeComponent.Provider.create` instead of `Companion`. The arguments stay the same: `provideLegacyBridgeInteractor()` and a fresh `LegacyBridgeUiInteractorImpl`.

For the session check, I replace `country.JwtParser` with `auth.JwtTokenParser`. It is built from `gsonProvider.get()`, so token payloads go through the same Gson instance the rest of the graph uses. After that the `country.JwtParser` import is unused and should be dropped. I still need to confirm that `CheckLoginUseCase`'s third parameter accepts the new parser type.

The vehicle-type service is the most structural piece. `com.gartara.app.provision.remote.VehicleTypeRepository` is the `VehicleTypeService` implementation. Its cacher dependency now comes from `app.user2.VehicleTypeRepository`, aliased as `VehicleTypeCacher`. So the object from `ServiceProviderFactory.create(vehicleTypeStoreProvider)` is probably the cacher, not the service itself. I construct the remote repository around it inside a `d_2.b` lambda, which keeps the result a singleton. The alternative is to keep `wrap(...)` and hand the factory result straight through, but that would expose the cacher where `GetSupportedVehicleTypeUseCase` and `SetSupportedVehicleTypeUseCase` expect the service. One thing to check: calling `ServiceProviderFactory.create(...).get()` inside the lambda builds a fresh inner provider on first access. That seems fine, since the outer `d_2.b` caches.

Two smaller adjustments follow. `UserRepositoryImpl` should receive `authRemoteDataSourceProvider.get()`, the remote auth data source, not the full `AuthRepositoryImpl`. This probably matches its constructor now. It also removes a dependency of the user repository on the aggregate auth repository, which itself pulls in `sessionRepositoryProvider` and the token storage. `realTimeClientProvider` needs an explicit cast to `a_2` on the `d_2.b(...)` result. What `a_2` stands for is unclear from here. I will check that the field's declared type matches, so the cast only satisfies the compiler and changes nothing at runtime.

Alongside this, `LayoutIds` drops a group of layout constants, among them `fragmentSplash`, `tripFareDetails` and `fragmentRideTracking`. Any remaining references to those will need a look. For verification, the main check is that the component compiles and that an instance can be built. A graph test should pin down a few things. `vehicleTypeServiceProvider.get()` should return the provision `VehicleTypeRepository`, and repeated calls should give the same instance. `CheckLoginUseCase` should parse a known JWT through the Gson-backed parser. The status-code interceptor should come from `app.network2.StoreFactory`. Startup through `InitSupportedVehicleTypeUseCase` should succeed.